The 119 campaign area stops at the drug-type tabs of its main page. Its banner leads nowhere, so the 119 discount page is missing. Tapping the banner should open a page that lists goods at discounted prices, and a discount-band filter such as "4-7折" should narrow that list. Shoppers can then reach every 119 offer.

Today the test taps the "119活动专区" carousel item and checks that Active119Activity lists goods by drug type at the campaign price. It then swipes the viewpager to the 医疗器械 tab. Nothing covers the banner on that page, so I am adding a Discount119Activity behind it. The banner should stay the entry point rather than a new tab in the viewpager, because the discount page is a separate view with its own filter. Wiring the banner's click handler is probably the main change in the other files.

The test should tap id:banner and assert that the screen is Discount119Activity, titled "折扣专区". It should check two prices: 感冒灵颗粒 at ¥10.63 and 电子血压计 at ¥99.50. Tapping "4-7折" must keep 电子血压计 and drop 感冒灵颗粒, so the filter really narrows the list. After "back" the original tab swiping must still work, which checks that returning from the discount page restores the viewpager.